The appointment time screens need to build against the reworked day model and interval adapters. A day's "full" state is now a function, `isFull()`, rather than a property. The adapters' gender and selected interval are now plain assignable properties instead of setter calls. The screens should keep behaving as they do today: preselect the first open day, show a toast when a full day is tapped, and react to gender changes.

In the intake commit fragment, the code reads `isFull` on each day as a property in two places. It reads it once to preselect the first day that is not full via `firstOrNull`. It reads it again in the `dayAdapter` click handler, which shows "该日期时段已满" for a full day instead of selecting it. The gender click handler pushes the new gender through `intervalAdapter.setGender(gender)` and then checks `intervalAdapter.selectInterval`. Fullness is now exposed as a function, probably because it is derived from the day's data rather than stored. The adapter now exposes `gender` and `selectInterval` as Kotlin properties. So these call sites have to become `isFull()` and `intervalAdapter.gender = gender`.

I'm using property assignment rather than adding setter wrappers back. That keeps one way of writing to the adapter, and any refresh logic the adapter needs should sit in its property setters; I still need to confirm that. The null cases stay the same: if `dayList` is null, or every day is full, `onSelectDay` gets null. The other time selectors and select pages need the same edits, including their `setSelectInterval` calls. Tests should pin down three things: preselection of the first non-full day, the toast on a full day, and how a selected interval is handled after the gender changes.